The news detail screen is out of step with the current news detail response and no longer builds or fills in correctly. It still reads the headline, date and article body through accessor names the response data no longer offers under those names, and the header image load goes through a listener and a terminal call on the image request whose name is unclear. The screen should again show the headline, the formatted publish date, the article body and the header image from the current response, because readers otherwise get an incomplete or broken article page.

Right now the response handler reads `getTitle()`, `getDate()` and `getContent()` from `response.getData()` to fill `txvDetailTitle`, `txvNewsDateTime` and the `webView_post_body`. Each read sits behind a null-and-empty guard. The model now probably exposes these as `getHeaderText()`, `getCreatedDate()` and `getPostBody()`, which fits the accessor renames happening across other screens. So the fix is to switch to the new names and keep the guards and formatting as they are. The date still goes through `AppUtils.convertDateFormat` from "yyyy-MM-dd HH:mm:ssZ" to "dd MMM, yyyy hh:mm a". The body is still wrapped in the same html/head/body shell before `loadDataWithBaseURL`.

For the header image, the Glide chain that loads `image` with `dontAnimate()` ends in `s0(imgDetail)`. That name is unclear. I'm using the plain `RequestBuilder.into(imgDetail)`, which is the normal Glide call for targeting an ImageView, rather than keeping an unclear method. I'm also attaching a drawable load listener that takes the activity in place of `NewsImageRequestListener`. After the load call, the progress bar is hidden and `scrollMain` is shown, same as before. There is a second Glide builder just after the text fields that also needs a look, to make sure it ends the same way.

Edge cases: an empty or null headline, date or body leaves that view untouched. A date string that doesn't match the input pattern depends on how `convertDateFormat` handles failure, which I should check. A test should feed a response with all three fields set and check the title text, the reformatted date and the body the WebView is given. It should also check that empty fields leave the defaults alone and that the image request targets `imgDetail`.